The moon phase screen still gets its phase name, icon, age and illumination from the moon calculator in the alerts package. The forecast widgets that show moon phases do the same. We want the screen and those widgets to use the moon phase helper in the weather controller package instead. That way every place that shows the moon relies on one source and no longer depends on the alerts code. The displayed values, the five-day list and the "%" illumination text should look the same as now. Stale wording in the date-parsing comment should also be corrected.

Today `MoonPhaseFragment` builds a `MoonCalculator` from a calendar set to the location's `timeZone`. It fills the phase name, the icon, the age and an illumination line. That line is built from `R.string.illumination`, a space, the percentage and "%". After that, it reads `weatherSummaries` entries 1 through 5 as dates in yyyy-MM-dd form. For each date it calls `setTime` and then `setTimeZone` on a fresh calendar, builds another calculator, and fills one row of icon, percentage and phase text. Every one of these calls goes to `app.alerts.MoonCalculator`.

The need is to switch the dependency, not to fix the moon math. The moon logic the app should rely on is `MoonPhaseHelper` in `com.drabeto.weather.controller`. The plan is to use it directly in place of the alerts class. I could wrap the old class or add an adapter, but the helper already takes a `Calendar` in its constructor. It also exposes `getPhaseName`, `getIcon` and `getAge` under the same names, so the call sites barely move. The one mismatch is the illumination accessor, which on the helper is spelled `getPercetage`. The name is unclear, but I'll call it as it is. Renaming it would reach every caller of the helper and belongs in its own change.

Everything around the calls stays as it is. The `(int)` cast on `getIcon()` remains before `setImageResource`. The "%" suffix and the illumination label are unchanged. The calendar order also stays: `setTime` first, then `setTimeZone`, so the instant is kept and only the field reading changes. The existing comment claims each day's date is read from `windSpeed`, which is wrong, because the code parses `weatherSummaries.get(n).date`. I'll correct it to say `date` while I'm in that block.

There are edge cases to watch. The five-day block skips index 0 and reads indices 1 to 5, so it needs six summaries. That guard and the surrounding try block stay untouched, so a short list or a bad date string is handled as it was. The helper's `getAge` presumably returns text, since `moonAge.setText` takes its result directly. That should be confirmed when compiling. If the helper's `getIcon` returns a different type than the old calculator, the cast could hide a surprise, so I want to check that it yields a drawable resource id.

The same swap is needed outside the fragment. `WidgetWeather5x3LCFct`, `WidgetWeather5x1` and `WidgetWeather5x2FctCal` each import the alerts calculator, build it from a zone-adjusted calendar and append "%" to the percentage. They get the same import change and the same accessor. A few comments in those widgets get minor wording changes too. In `WidgetWeather5x1`, `updateWidgets` becomes `updateAll`, so anything that calls it by the old name needs a look. After that I'll search the project for any remaining reference to `MoonCalculator` or its `getPercentage`, so that nothing still leans on the alerts class.

A test should pin down a few things. For a fixed calendar and zone, the fragment shows the phase name, icon id, age and the illumination string that the helper produces. The string keeps its current shape: label, space, number, "%". For the forecast rows, a date string parsed and then moved into a non-default zone should give the helper's values for that same instant. A summary list shorter than six entries should still leave the screen usable instead of crashing. A compile across the widgets is also worth running, to catch any leftover use of the old accessor name.